Every caller of GameApiClient.parseJsonObject has to cast the result back to the bean class it has just passed in, for example (CardsInfoBean). The casts are noisy and the compiler does not check them. The parser should return the requested type directly, so card, rarity, card-type and family loading code can assign the result without a cast.

Today parseJsonObject takes the JSON text and a Class, but its return type is wider than that class. In ReadJson I cast three times, to CardsInfoBean, RarityInfoBean and CardTypeBean, and the same pattern repeats in the dialog, the deck-building activity, CollectionGardsInfo and the deck info activity. The cleanest fix is to make the method generic over T, taking Class<T> and returning T. Then the type comes from the argument and every cast can go. Leaving the casts in place would still compile, but they would become redundant. Keeping the old signature beside a new helper would split callers across two methods.

Behaviour should not change. A failed parse should still give null, and callers such as the dialog's onCreate and the null checks in the deck code depend on that. I still need to look at the method body to confirm its return paths fit T, and to find any remaining callers with casts. A test should parse a sample card file into CardsInfoBean without a cast, and show that bad or empty input still returns null.